Copying selected items into another folder does not put each item inside that folder under its own name. It copies onto the folder path itself, so contents get merged or clobbered. Exporting folders should also honour the section's filter setting when choosing files.

In the copy loop, when the target differs from the source, I pass newTarget straight to FileUtils.copyRecursive. That helper treats its second argument as the destination path of the item itself, not as a parent folder. The FileUtils test copies src to "copy" and finds the file at copy/d/x.txt. So a copied directory pours its children straight into the target folder, and a copied file is written at the target folder's own path. The fix is to pass new File(newTarget, item.getFile().getName()). I don't change copyRecursive's meaning, because other callers, including the sameTarget branch using uniqueFileName, rely on it. I'm not handling name collisions in the target here; that probably deserves a separate look.

In the export path, directory expansion calls collectFiles with settings.isFilterEnabled(section). I'm switching that to settings.getMenuFlag(section), probably the value the section's filter actually lives in. I still need to check that it returns the right type and meaning.

A test should copy a file and a folder into a different directory. It should then assert that each one lands as target/name with its contents intact.